Several view-model tests each carry their own identical private copy of a helper that collects the texts a screen shows, covering both Compose semantics and classic view trees. The duplication should be removed so there is one shared definition all these tests use, and future fixes land in one place.

Today DraleRoBluetoothViewModelTest, HomegridOnboardingInverterSettingsViewModelTest, HomegridPairingViewModelTest and HomegridCollectPinViewModelTest each define a private texts(view) function. For a RootForTest it walks the unmerged semantics tree level by level and gathers every SemanticsProperties.Text value. For a ViewGroup it recurses into the children, and any other view yields nothing. The copies are word for word the same, so any change to how texts are read has to be made four times. The shared test utilities in the com.norriria.watts package already hold awaitMainClock and restartComposeDispatcher, so that is the natural home for it.

I'll move the body unchanged into that utility file as a public top-level function. That file then needs the View, ViewGroup, RootForTest, SemanticsProperties, getOrNull and children imports. Each test drops its private copy and imports com.norriria.watts.texts. Some now-unused imports may remain in the tests; that is probably harmless but worth a look. Behaviour should not change, so the existing assertions that use texts are the check: they should still pass as they are.